PIN login ("SPIN Digest") does not authorize. The server's challenge gives realm, nonce, qop, salt and algorithm, but the PIN authenticator does not use them the way the server expects. The PIN is hashed with the nonce instead of the salt. The values reach the HA1 computation in the wrong positions. The uri field of the Authorization header carries the request method instead of the request path. The PIN flow should produce the same kind of digest as the password flow, built from the challenge values, so PIN users can sign in.

Today the SpinDigestAuth constructor takes realm, nonce, algorithm, qop and uri. It forwards them to the superclass as (password, algorithm, qop, uri, realm, nonce). It then calls computeHa1(userName, password, algorithm, realm, nonce). The override's signature is (user, pass, realm, String... salt), so the algorithm lands in the realm slot and the extras become realm and nonce. The extras are read as nonce and algorithm, so HashAlgorithms gets asked for an "algorithm" that is really the nonce. The password would be hashed with what is really the realm, and the realm used in "user:realm:hashedPass" is the algorithm name. Even with correct positions, the scheme is wrong: the password has to be hashed with the server's salt, not the nonce. No salt reaches this class at all.

The same confusion shows in buildAuthorization(requestMethod, body). The uri token is filled with requestMethod, and computeResponse gets (cnonce, requestMethod, body). The header names a method where the server expects a path, so the response hash cannot match.

The fix is to make this class speak the same language as DigestAuthHeader, which is being straightened out alongside. Both constructors should hand the superclass (user, password, realm, nonce, qop, salt, algorithm). SpinDigestAuth takes salt and algorithm right after the password and drops the uri parameter, because the uri belongs to a single request, not to the challenge. computeHa1 gets the real realm and extras of exactly (salt, algorithm). I rename the varargs to extras so "salt" means the server salt. The password is hashed through PasswordHasherFactory.forAlgorithm(algorithm).computeEncoded(pass, salt), and HexUtils.toHex produces the hex. That is the path DigestAuthHeader uses. I could instead reorder arguments at each call site and keep the old parameter names, but that keeps nonce and salt conflated, and the next reader would repeat the mistake. buildAuthorization becomes (uri, method): the uri token carries the uri, and computeResponse gets (cnonce, uri, method).

Behaviour I keep: extras that are not exactly two still return null. A non-null password with a missing salt or algorithm still throws "Ошибка авторизации.". Without a password the algorithm still defaults to md5. systemUser replaces the user name when it is non-empty, so it must still be set before computeHa1. HA1 is still computed before the device id check, so a bad password setup throws first. nonceCount still increments before formatting, so the first request sends nc 1.

Other pieces have to agree. The DigestAuth base constructor, its abstract computeHa1, buildAuthorization and computeResponse probably need the new parameter order; that needs a look. Every caller of the long SpinDigestAuth constructor must pass salt and algorithm in their new place and stop passing a uri. The new SecuredClient calls buildAuthorization with the uri and the method, and needs to build the PIN authenticator from the parsed challenge in this order. HashAlgorithms and HexUtils.encode may have other users to check.

A test should pin down three things. HA1 should equal the hex md5 of "user:realm:computeEncoded(pin, salt)", with systemUser taking the user's place when set. The header's uri field should be the uri argument, and its response should be derived from that uri and method. A password with a null salt should throw before the device id is checked.